The topic removal job takes its channels loosely typed: a removed-topic channel whose pair value is a star projection, and a tresor state map whose values are Any?. Callers that hold the concrete channels can't wire them in with any type checking. The signature should name the real element types, so the job and its callers agree at compile time.

Today topicRemovalJob accepts a BroadcastChannel<Pair<ProtoAsyncAPI.Topic, *>> and a ConflatedBroadcastChannel<Map<TresorId, Any?>>. It consumes the removed-topic events until that receiver closes, ignores the pair's second value and uses only the tresorId. The loose types tell nothing about what actually flows through. ListDataSource now types topicsChannel as Map<TresorId, ProtoAsyncAPI.TresorState>, and the sibling topicSubscriptionJob and TopicWatcher take Pair<Topic, ProtoAsyncAPI.Empty>. So I am tightening this job to Pair<Topic, ProtoAsyncAPI.Empty> and Map<TresorId, ProtoAsyncAPI.TresorState> to match.

I would rather use the concrete types than keep the projection. It lets the compiler reject a wrong channel. The second value is still ignored, so the body should need no logic change. Any map the job writes back now has to be typed TresorState rather than Any?, and I should check that. I also need to confirm that the call site passes channels of exactly these types. A test should check that removing a topic drops its tresorId from the state map and that the job returns once the receiver closes.